The health profile overview cannot show a block's overlay sheet yet. When a page has an overlay block, such as "Sleep tips" on the score page, opening its bottom sheet over the overview should show the block's name as the header and list that block's text rows, and nothing from other blocks. The score sheet already works this way. The block sheet needs the same wiring so it can actually open in the app. It also needs a screen test that proves it opens and shows the right content, so it does not quietly break later.

The overview screen test seeds one checkup, "c1", with two pages. The overview page holds a single score block. The score page holds one SCHRIFT_NORMAL block, "b2", with a single text paragraph, "Sleep seven hours". The existing sheet test opens OverlayScoreBottomSheetFragment over the overview. It waits for frag_bottom_sheet_list to get items, then checks that a HEADLINE_TEXT row carries that paragraph. Nothing in the fixture is an OVERLAY block, and nothing exercises OverlayBlockBottomSheetFragment.

That fragment cannot be used on its own here. It needs its injector entry, which sets childFragmentInjector, viewModelFactory and errorHandler as the score sheet's does. It needs a view model creator for CheckupPageViewModel, built through FeatureProvider's createProvider11 from a GetCheckupPageUseCase over the checkup repository and a TrackEventAction. It also needs an observer that submits each state's components to the sheet's HealthProfileAdapter. I'm registering the injector in HealthInjectors right next to the score sheet's. Keeping the two sheets wired the same way seems better than giving this one a separate path, because the test can then treat both sheets identically. Both use the same list id and the same adapter type.

For the fixture, I'll add a third block, "b3", to the score page. It is of type OVERLAY, named "Sleep tips", and has one paragraph, "Go to bed early". The sheet's arguments follow the pattern where stored ids carry the checkup id as a suffix: pageId "scorec1" and blockId "b3c1", plus blockName and checkupId. I should confirm that suffixing against how the page and block ids are stored. Getting it wrong would leave the list empty, and waitUntil would only time out without saying why.

The existing score-sheet test uses `any` on the rows, so a second block on the score page should not break it. The new test should be stricter. It should assert that the rows' subheadlines equal exactly the list containing "Go to bed early". That catches the sheet pulling in b2's "Sleep seven hours" or the page's other content instead of only the requested block. It should also read frag_bottom_sheet_header and expect "Sleep tips", which pins down that the block name argument reaches the header.

The test opens the overview first and shows the sheet through the overview fragment's childFragmentManager, just as the score test does. It waits for the adapter to have items before reading currentList, because the observer fills the list asynchronously from the view model state. The new test also needs the bottomsheet import for the block fragment, next to the one already there for the score sheet.